The chorus launcher stops building because the message fetcher now hands back a whole message list, not a single message. The launcher should handle the list result and keep applying the same refusal check to the first message, so launching a chorus behaves exactly as it did before.

Right now ChorusLauncher gives MessageFetcher an anonymous MessageFetchCallback whose onResult takes one MsgEntity. If it is non-null, the callback reads msg.type and applies the same refusal rule ChorusOpusLoader uses, a positive count or type 4. The callback now appears to deliver a MsgListEntity, so this override no longer matches and the build fails. I want the least invasive fix. I change the parameter to MsgListEntity, import it, and derive the old msg local from it, so everything after that point stays untouched.

The derivation has to cover a null result, a null list and an empty list, and each of them should give a null msg. The existing null check then treats them as "no message", as before. Otherwise msg is list.get(0). ChorusOpusLoader gets the identical one-liner, so the two stay consistent. A test should check that null, empty and populated results give the same launch decision as the old single-message path.